The `first` and `last` helpers in `AUtils` return the list's own element type. A caller holding a list of a supertype has to cast the result at every call site. Callers should be able to request a narrower type directly when they know the elements are of that type.

Right now `first(List<T>)` and `last(List<T>)` tie the return type to the list's element type. A caller with a `List<Object>` who knows the first element is a `String` has to cast at the call site. Changing the parameter to `List<? super T>` lets `T` be chosen freely, as long as it is a subtype of the element type. I then cast `list.get(...)` to `T` inside and put `@SuppressWarnings("unchecked")` on each method. The empty-list check and the returned null stay the same. The trade-off is that a wrong inferred type now fails later, with a ClassCastException at the point of use rather than inside the helper, because the cast is erased.

Existing callers that pass a `List<T>` should still infer the same `T`, so they probably compile unchanged. Some call sites in other files may now drop their explicit casts, and those still need a look. Tests should cover three things: an empty list still returns null; first and last still return the right elements; and assigning the result of a `List<Object>` straight to a `String` variable compiles and works.